The survey event handler names its parsed survey with the single letter `s`. Neighbouring survey and challenge classes use similarly vague names. These names make the code harder to read and review. The variables should have descriptive names, and behaviour must stay exactly the same.

In the handler for incoming events, when the event type is "Survey", the code parses `event.text` into a `Survey2`. It stores the result in a local called `s`, and if the adapter already exists it passes that local to `replaceItem`. `s` says nothing about what it holds. Elsewhere, `SurveyItemListener` uses `s` for a `Survey3` collection and keeps its `SurveyDownloadTask` in a field named `listener`. Both names mislead the reader. I'll rename the local to `survey` and leave the control flow alone. That keeps the null check on `this.adapter`, the redundant `throwNpe` guard, and the silent drop of events that arrive before the list exists.

A wider cleanup of the redundant adapter null check is tempting, but it would change the structure. This task is a rename only, so the check stays. The renames in other files should be applied together so the naming stays consistent. A test only needs to confirm that a "Survey" event still replaces the matching row, and that events arriving with no adapter are still ignored.